The push client's service factory still extends our homegrown LambdaBase and returns our own UnitValue singleton. Kotlin callers expect a real Kotlin lambda that returns kotlin.Unit, so results fail identity and type checks. Make it interoperate with the standard Kotlin types while keeping its behaviour the same.

Right now ServiceProvider2 extends LambdaBase and implements Action, and its constructor passes the arity straight to super. create() branches on kind: values 0 to 28 each have their own branch, and anything else goes to the default. Case 1 returns UnitValue.INSTANCE. Kotlin code that receives this result gets our own singleton rather than kotlin.Unit, so an equality check against Unit fails. The class also is not a kotlin.jvm.internal.Lambda, which Kotlin-side code probably expects. I am switching the superclass to Lambda and returning Unit.INSTANCE. Keeping LambdaBase and translating the value at every call site would leave two unit types in circulation, so I would rather move over fully.

Lambda takes the arity in its constructor, so super(arity) stays as it is, and every shared instance keeps passing 0. The kind dispatch does not change. The same swap is happening across sibling classes such as ServiceProvider, TracerInfoProvider and CompletionLambda. A few of them still declare their local as VoidResult while assigning Unit.INSTANCE, and that needs a look. A test should check that kind 1 returns an object identical to kotlin.Unit, that the instance is a Lambda with arity 0, and that the other kinds, including the default at 29, build the same things as before.